The ad adapters report load results through inconsistent callbacks, some calling notifyLoaded and others notifyLoadSuccess, and they hook the load lifecycle in different ways. Every adapter should report through one shared load-success path and start its SDK request from the same lifecycle step, so the base wrapper handles all ad types the same way.

Right now this full-screen video adapter starts its SDK request by overriding load() and calling super.load() before loadFullScreenVideoAd. When the ad comes back, it calls notifyLoadSuccess with the decoded string. Sibling adapters (banner, interstitial, express, another full-screen video) call notifyLoaded instead, three of them with an ecpm-derived string and the banner with a decoded string, and TimeoutAdBase also overrides load(). So the base class has two success entry points, and subclasses tie themselves to load() rather than to whatever hook the base wrapper actually means them to use.

I am moving the request into a resetState() override that still calls super first, matching TimeoutAdBase, and switching the success report to onLoadSuccess with the same string argument. The other adapters need the same rename. The base wrapper probably has to declare resetState and onLoadSuccess, and that needs a look. A test should check that one load cycle issues exactly one SDK request and that a success reaches the shared callback with the string each adapter passes.